Several source files import coroutine and function types such as Continuation, Function2, CoroutineScope and SuspendLambda from short package names like coroutines, functions, scopes and suspending. These packages do not match the real Kotlin runtime and kotlinx.coroutines libraries, so the files don't compile against them. They should reference the real library types.

This file holds a suspend body with two variants: one imports keys for the share target and the other decrypts. It extends SuspendLambda and implements Function2, and it takes a Continuation and a CoroutineScope. Right now those four types come from the packages coroutines, functions, scopes and suspending. Those names don't match where the Kotlin standard library and kotlinx.coroutines define these types. The other files I'm touching have the same problem under different wrong prefixes (core, continuations, functional, internal, lambdas, intrinsics). The Compose types need the same treatment and should come from androidx.compose.runtime.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding local shim classes under the current packages, because that would duplicate the runtime types and hide mismatches. In this file only imports change. kotlin.Unit, CancellationException and the app imports already resolve, so they stay as they are. The real check is that the file compiles against the real libraries and that both variants still behave as before.